The report configuration editor model and its interface name the parameter of setActiveReportConfiguration and deleteReportConfiguration "bRcInfo". The prefix is unclear and gives Javadoc such as "the b rc info". The parameter should have a plain, readable name that is the same across the interface and its implementation.

Right now IReportConfigurationEditorModel declares setActiveReportConfiguration and deleteReportConfiguration with a ReportConfigurationInfo parameter called bRcInfo. ReportConfigurationEditorModel overrides both with the same name, and both method bodies are empty. The "b" prefix is unclear, and it carries into the @param tags, so the generated docs say "the b rc info". Renaming it to rcInfo in the interface and the implementation fixes the signatures and the Javadoc together. Keeping the names aligned means the override and its inherited documentation stay consistent.

This is a rename only. Java parameter names have no effect on callers or on overriding, so behaviour does not change. The implementation's deleteReportConfiguration parameter stays non-final while the interface's stays final, and that is fine. I still need to look for other implementers, or for references to the old name in comments, that should change too. No new test is needed. Compiling the project is enough to confirm the overrides still match.